The view models declare their result streams with an unclear subject type, `io.reactivex.subjects.a_2`, where the code plainly means RxJava's BehaviorSubject. Fragments rely on these streams replaying the latest Resource after they resubscribe. The declarations should name the real type so the code reads correctly and compiles against the standard RxJava API.

In CommentViewModel, `commentsSubject`, `bookInfoSubject` and `resultSubject` are typed as `io.reactivex.subjects.a_2<…>` and built with a bare `a_2()` constructor call. That name is unclear. Given how the fields are used, as latest-value holders that observers subscribe to, it almost certainly stands for BehaviorSubject. I will declare each one as `BehaviorSubject<…>` and create it with `BehaviorSubject.create()`. BehaviorSubject has no public constructor, so the factory is required. I will leave the `PublishSubject` fields alone, `likeSubject`, `likeResultSubject` and `reportSubject`, because they are fire-once streams.

The same rename has to happen in every view model that uses this pattern: ActivityCenter, SubRecommend, BookDetail2, Payment, HomeMore, Exclusive, Genre, Home and others. Java call sites that read these fields, such as the `subject` locals in ObserverDispatcher that hold `pairSubject` and `resultSubject`, also need their declared types updated or they will not compile. While I'm there, the unclear `o_2.C` helper becomes `CollectionsKt.collectionSizeOrDefault`. A useful check is to emit a value, then subscribe, and confirm the late subscriber still receives the last Resource.